NotificationsFragment and several other fragments get their dependencies (Vocabulary, AccountService, CalendarSettings, ResourceProvider and others) through `C_2.i(this)`. That helper is imported from a Google Play Services internal PAL package, and it is unclear why it is used. These screens should resolve their services from the Koin container in the ordinary way, so that dependency wiring no longer relies on a third-party internal class.

Today the lazy properties `localization`, `consentManager`, `settings` and `resourceProvider` each call `C_2.i(this).get(SomeClass::class, null, null)`. `C_2` comes from `com.google.android.gms.internal.pal`. Its name is unclear, but it is plainly acting as a route to a Koin instance for the fragment. Relying on an internal class from an unrelated SDK is fragile. Koin already provides the `getKoin()` extension in `org.koin.android.ext.android`, and this file already uses Koin for `getViewModel`. I'll replace each `C_2.i(this)` with `getKoin()`, keep the same `get(Class::class, null, null)` calls, and swap the import. The properties stay lazy and keep their types, so when resolution happens doesn't change.

The same replacement is needed across the other fragments that use `C_2`: NewsDetailsFragment, VideoDetailsItemFragment, TeamsListFragment, PeltaVioFragment2, HomeFragment, MatchSheetFragment and more. I have to keep each call site's receiver. Where one resolves through the nav host fragment instead of `this`, it becomes `navHostFragment.getKoin()`. TeamsListFragment resolves eagerly at construction, which is only safe if `getKoin()` just reads the global context. I should check that the extension I import is defined for a fragment receiver, not only for Activity or Context. A test should confirm that each fragment, with a Koin module started, gets the same instances it did before.